The exam delete handler still depends on the old designer helpers. It is typed against the previous tree-panel class, and it reaches the main frame and the "file modified" flag through the old utility classes. The rest of the designer has moved to the shared application state and the project controller. The handler should use those too, so deleting exams compiles and behaves like the other delete paths.

Today ExamDeleteHandler takes an ExamTreePanel in its constructor and stores it in the explorer field. It parents the confirmation dialog on DesignerUtils.frame. When the selection is non-empty it marks the file dirty with DesignFileIO.markModified(). After deletion it checks DesignerUtils.frame.getProject().getExams().size() and clears the panels when no exams remain. The sibling handlers are moving in step. PaperDeleteHandler, DeletePapersListener and DeleteQuestionsListener now take a DesignIcons owner, use AppState.frame and call ProjectController.markProjectEdited(). DesignIcons itself now goes through ProjectController and AppState.frame. So this handler should follow the same pattern.

I keep the behaviour as it is and change only the references. The constructor and the field take DesignIcons. The dialog and the empty-project check use AppState.frame. The dirty flag goes through ProjectController.markProjectEdited(). The empty-selection guard stays, so an empty selection still leaves the project unmarked. The panels are still cleared only when the exam count reaches zero. Whoever constructs this handler must now pass the DesignIcons instance, and that call site still needs a look. A test should pin three things: deleting the last exam clears the panels, an empty selection does not mark the project edited, and a non-empty confirmed deletion does.